The key handler for the menu no longer lines up with where its helpers now live. The key-code-to-state mapping, the lookup of a key event's type, and the item type handed to the formatting callback have all been moved or replaced elsewhere. This handler still points at the old places, so it no longer builds against the rest of the project. I want it to use the current homes of those pieces without any change to how menu keys are handled or how items are turned into text. This matters because the menu's keyboard and remote input depends on this handler.

KeyActionHandler is a Function1 that switches on a case index. Cases 0, 1 and 2 each take a Compose key event and unwrap the native Android KeyEvent. They check its event type with X3.l_2.B against 1, map the key code to a state through KeyCodeMapper.toState, and test whether that state is in a list built from x0.a_2.j and x0.a_2.g. The comment on the first case records the intended behaviour. For events whose type matches 1, the callback is never called, and the result is false for keys mapping to j or g and true for every other key. The default case casts obj to an item type, null-checks it, calls function1 on it and returns the result's toString.

The problem is not in that logic. The dependencies have moved. KeyCodeMapper is now in the keys package instead of app.messages. getKeyEventType is now reached through BiliComposablesKt instead of KeyEventsKt. The items that reach the default branch are now typed as KotlinType, not db.Payload. Other files in the project carry those moves, so this handler has to follow them or it stops compiling.

I am fixing the references and leaving the logic alone. I will change the two imports and the three call sites of getKeyEventType, and I will replace the import and the cast in the default branch. I could wrap or reimplement the event-type check here, but that would duplicate logic that now has one home. A thin re-export at the old locations would keep stale paths alive. The checks against j and g, the list construction and the toState calls all stay exactly as they are.

There are two edge cases. In the default branch, a null obj still fails at the null check, and a null return from function1 still fails on toString, as the comment says. If anything still passes a Payload into that branch, the cast will now throw. Every caller that builds this handler's default case probably needs checking to confirm it supplies KotlinType values. I also need to confirm that BiliComposablesKt.getKeyEventType returns the same encoding as before, so the comparison with 1 still means the same thing. A test should pin the key cases: for events whose type matches 1, keys mapping to j or g give false, any other key gives true, and the callback is not invoked. Another test should check that the default case returns the callback's result as a string for a KotlinType input.